The Casio statistics helpers still rely on the old in-house script kernel. They take a ScriptLink and look up their named variables by parsing expression strings. The rest of the calculator is moving onto the Symja evaluator. Statistics evaluation, unit conversion and the inequality solver now pass an ExprEvaluator around and work with its expression types. These helpers need to work against that same evaluator, so that the data, statistics-function and regression symbols they publish live in the kernel that actually evaluates them.

Right now CasioScripts keeps four lazily cached handles: CasioStatFunc, $data, RegressionEq and RegressionFunc. Each one is filled on first use by calling MathEvaluator.parseExpr on its name, and the same Variable comes back afterwards. loadFunctions takes a ScriptLink and defines the helper functions. The comment there says failures are ignored. That comment also says the one-variable result is a 13-element list whose order MeanX through ThirdQuartile depend on. I'm not touching that contract.

The kernel is becoming an ExprEvaluator. StatEvaluator now gets one from getKernel and builds its data list as an IAST. So loadFunctions has to accept ExprEvaluator, and the ScriptLink import goes away. For the four handles, I'm switching from parseExpr to MathEvaluator.getSymbol. Parsing a bare name only ever produced a symbol by accident. Asking for the symbol directly states the intent, and it keeps the cached object usable as an assignable target for setValue. StatEvaluator already resolves the stat-function names through getSymbol too.

Caching still relies on the same evaluator instance for the whole session. If MathEvaluator is ever reset, the cached symbols could go stale, which probably needs a look. Whatever getSymbol returns has to remain compatible with the Variable type these getters declare. I still need to check that, and check callers of loadFunctions elsewhere. A test should call each getter twice and confirm the identical object comes back. It should also set $data through getData, then read it back through the evaluator by name to prove it is the same kernel symbol. Finally it should run a one-variable computation and check that the 13-element ordering still feeds MeanX and ThirdQuartile correctly.